On the chapter practice test result screen, the 查看答题卡 (view answer card) button does nothing. Tapping it should return to the same section's practice, keeping its saved questions and position, with the answer card already open, so users can review their sheet.

The result screen's click handler covers the mistakes button and 查看解析, but not chapter_pramode_testres_btn_ckdtk. I'll add a case there that starts ChapterPracticeActivity with the same chaid, secid, type and title, flag "0" so the saved questions and position are kept, plus a boolean extra asking for the card, and then finish. In ChapterPracticeActivity the card opens through chapter_practice_ll_card's click listener. Rather than pull out a separate method, I'll trigger that click once the pager is filled, right after setCurrentItem restores the position, so the card shows the loaded questions.

Saved questions fill the pager during onCreate, before the window is attached, so I post the performClick to the view instead of calling it right away. I also remove the extra from the intent after reading it, so a later batch refilling the pager does not reopen the card. The test should tap ckdtk, wait for the ten questions, and check that the card lists all ten.